The timeline screen shows only the selected day. Its content is one column with the week strip, the day's energy line and that day's tasks, so moving to another day means using the top bar or the week strip. The home timeline now expects a day pager under the week strip, built from the screen's days and its tasks by day, but nothing provides that pager yet. Users should be able to swipe left and right between days, with each page showing that day's tasks and the same open and complete actions as before.

Today `TimelineParts` only holds `surveySheet`. The timeline's day content is a single composable, `TimelineDayContent`, which takes the scaffold padding, the whole `HomeState` and the energy and day-selection callbacks, and draws the selected day in one column. The home timeline calls `TimelineParts.timelinePager(expandedLayout, useDarkTheme, pagerState, days, tasks, tasksByDay, energyLevel, onOpenTaskDetails, onCompleteTask, openEditor)` with the composer and a changed mask. That call has nothing behind it, so the pager the screen is built around does not exist.

I'll add `timelinePager` to `TimelineParts` with exactly that parameter list, so the caller doesn't change. Its body wraps a `HorizontalPager` on the given `pagerState`, filling the space, in `composer.call`, the way `surveySheet` is wrapped. Each page draws one day. I'll turn `TimelineDayContent` into a page composable, `TimelineDayPage`, keyed by the day's string key. It takes `tasksByDay` and the two task callbacks instead of padding and the full state. The selected day still reads the view model's day state, keeping its order and energy line. A neighbouring day seen during a swipe reads from `tasksByDay`. The week strip moves out of the page because it already sits above the pager.

`expandedLayout`, `useDarkTheme`, `tasks`, `energyLevel` and `openEditor` stay unused for now. They are accepted only to match the call. The page count comes from `pagerState`, not from `days`, so `days[page]` can go out of range if the two differ. I still need to check that the caller's page count is `days.size`. A test should check these things:
- page N shows `days[N]`'s tasks;
- a swipe shows the next day's tasks from `tasksByDay`;
- opening and completing a task reach the passed callbacks;
- the selected page matches the view model's selected day.